The badges screen test only checks that the progress counter reads "1\n/3". It never opens the badge list or a single badge, so a broken path from the list to an earned badge's detail screen would go unnoticed. The test should cover opening a badge and seeing it marked as earned.

Right now the test sets up BadgesActivity through Robolectric and waits with MarketState.idleUntil until Screens.texts shows the "1\n/3" counter. Then it tears the controller down. That proves the count is rendered. It says nothing about the list of badges or the detail screen, which is the part a user actually taps through. The test state appears to give one earned badge, "Night owl", so that is the natural one to open.

I'll extend the same test rather than write a new one, because the setup already yields an earned badge. The steps are: click badges_list_button_container, idle until "Night owl" appears, and click it with Screens.clickText. Then I take the intent from shadowOf(badges).getNextStartedActivity(), build BadgesDetailsActivity from it, and assert that its texts contain "Badge earned". The assertion message passes Screens.texts so a failure is readable. The list wait has a short timeout, and its result is not asserted, so a timeout there does not surface on its own. No production code needs to change.